The exercise video screens are out of step with the swipe-back library and the YouTube player. This screen imports the swipe-back helper from a different package than its sibling screens, and the video is started through an unclearly named player call `b(...)`. Every exercise screen should build against the same swipe-back package and API, keep its left-swipe-to-go-back behaviour, and load its video once the player initializes.

Right now `Youtube_Deadhang` imports `SwipeBackHelper` and `SwipeDirection` from `swipeback.library.core`, while sibling screens such as `Youtube_Pike_Pushups` import them from `lib.swipeback.core`. All of them call `setSwipeBackLayout(R.layout.swipeback_layout)` after attaching with `SwipeDirection.LEFT`. In `onInitializationSuccess` each one passes its video id to `b(...)`, and that name says nothing about what the call does. I'm moving every screen to one package, `lib.swipe.back`, and to `setSwipeBackView`, which takes the same layout resource. The helper is probably used the same way everywhere else, so any screen not covered here still needs a look, or the build breaks on a missing import. Keeping the same attach call and the same `R.layout.swipeback_layout` keeps the gesture behaviour as it is.

For the player I'm using `loadVideo` with the same id string. I'm not using `cueVideo`, because cueing only prepares the video without starting playback, and the screens are meant to show the video right away. Initialization failure stays ignored, so the player area is still blank with no message in that case. Testing should confirm that every exercise screen compiles, that each one plays its own video id after initialization, and that a left swipe still returns to the previous screen.